Several inventory-backed item classes, including the brewing staff, the jukebox-style item and the end portal frame staff, import `ForgeCapabilities` and `ItemStackHandler` but no longer use them. Those classes should be tidied so they import only what they need and keep consistent spacing.

In `BrewingStaffItem`, `initCapabilities` just returns a new `BrewingStaffInventoryCapability`. The capability handling probably lives in that class, so the item probably does not touch `ForgeCapabilities` or `ItemStackHandler` anywhere. Those imports are leftovers and cause unused-import warnings. There is also a doubled blank line between `initCapabilities` and the `m_6883_` override. I need to confirm that neither type is referenced in the rest of the file before I drop them, because a missed use would break compilation. `ICapabilityProvider` and `NetworkHooks` stay, since `initCapabilities` returns `ICapabilityProvider`, and `NetworkHooks` probably still opens the menu.

The same cleanup applies to `JukemanJ16Item`, `EndPortalFrameStaffItem` and probably other generated item classes built on the same pattern. I'll do them all at once so they stay uniform. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and that each item's inventory still opens and keeps its contents.